Bare Primo usernames get turned into XMPP JIDs with a hard-coded domain that doesn't match the XMPP service name the connection is set up with. Blocking, unblocking and messaging then address the wrong domain. JIDs built from usernames should always use the same service domain the client connects to.

Right now getJIDForPrimoUsername in XmppMessageHandler appends a fixed domain literal to the username. SmackConnection holds its own service name in a private field that it passes to setServiceName, and it builds other JIDs with a separate literal. The domains can drift apart, and they already have. The block and unblock paths call getJIDForPrimoUsername, so they would target a domain the server doesn't own.

I'll make the service name a public constant on SmackConnection and have both the private field and the handler read it. Then one value drives the connection configuration and every JID we build. The toJid log line and processReadMsg in SmackConnection should use it too. A null username still returns null. A test should check that a username maps to username plus "@" plus SmackConnection.SERVICE_NAME, and that null still gives null.